Every screen that opens another fragment through the shared getFragmentByName helper has to cast the result to the very class it just passed in. For example, LoginEntranceFragment writes (LoginByVerifyCodeFragment) NewLoginHasAccount.getFragmentByName(..., LoginByVerifyCodeFragment.class). The login and user-center screens repeat this pattern many times. The casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch between the cast and the class argument. The lookup should hand back the requested type directly, and navigation behaviour must not change.

Today getFragmentByName returns a general type, so every caller casts it to the class it asked for. Some callers feed it straight into redirectFragment, redirectReplaceFragment or redirectFragmentCantGoBack. Others, like the TestUserInfoTipsFragment case, store it in a typed local first. The class argument already carries the type, so each cast repeats it. Nothing stops someone from passing one class and casting to another, and that mistake would only show up at runtime.

My plan is to make the helper generic on its Class parameter, so that it returns that same type. Then I can drop the casts at every call site. I would rather do that than add a typed wrapper per fragment or leave the casts alone, because one signature change fixes all callers at once. Several callers reach the helper through a subclass name, such as NewLoginHasAccount.getFragmentByName with OtherWaysLoginFragment.class or ProtocolLoginFragment.class. That is a static call, so the return type follows the class argument, not the name in front of it. Those calls should simplify the same way.

I still need to check that the generic bound fits whatever parameter type the redirect methods accept. I also need to find where the helper does its one unavoidable cast, whether that is a class-checked cast or an unchecked one. All callers in the other login and user-center fragments have to lose their casts together, or they will keep compiling with casts that are now redundant. A test should confirm that each call returns an instance of the requested class and that navigation targets stay the same.